Every place that opens the "preferencePlayer" or "preferenceGcm" preference files passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear and the stored player, game and push settings stay app-private.

In register and unregister, ServerUtilities opens "preferencePlayer" with the literal mode 0 and hands it to post; register also reads the player ID and game ID that it posts. The GCM intent service, CynetiaSlotUtils and ClaimAlarmReceiver do the same with "preferencePlayer" and "preferenceGcm". Context.MODE_PRIVATE already has the value 0. So switching to the named constant changes no behaviour: the same files open with the same mode, and every read and write sees the same values. This is purely about readability and consistency.

I could pull the file names into shared constants as well, but that is a wider refactor. For now I keep each call in place and only name the mode. I apply it to every call site at once so no caller is left on a bare 0. The ones I know about are the two in ServerUtilities plus those in GCMIntentService, CynetiaSlotUtils and ClaimAlarmReceiver. Any remaining getSharedPreferences call with a bare 0 still needs a look. A test only needs to confirm that register still reads the saved player and game IDs and unregister still posts as before.